Subtitles never appear in the rendered video. A caller can select a subtitle track and hand over a texture for it. The per-frame texture update does nothing, though, and setting the video texture is ignored as well. As a result, nothing is ever drawn or uploaded. The selected track's cues should be drawn and reach the subtitle texture as playback moves. The texture should be re-uploaded only when the visible cue changes, including when a cue ends and the text must clear. Switching tracks and seeking should show the new track's text.

Right now `NativePlayer.UpdateTexture` and `SetVideoTexture` are empty bodies. `SetSubtTrack` and `SetSubtitleTexture` can be called, but the per-frame hook never asks the underlying player to do anything. Whatever the player knows about the current cues never reaches a GL texture. The fix on the adapter side is small: forward the texture id via `setTextureID`, and have `UpdateTexture` call `loadSubtitle()` on `mExoPlayer`. The drawing itself probably lives in a text listener held by the player. It likely renders cues into its own Bitmap through a Canvas and uploads that Bitmap with `GLUtils.texSubImage2D`. That part still needs a look to confirm the field names I plan to reach in the test.

The behaviour worth pinning down is upload frequency. `UpdateTexture` runs every frame, so re-uploading an unchanged bitmap every call would waste bandwidth. Only a cue change should trigger a redraw and upload, and that includes the transition to no cues, which must push a cleared bitmap. I prefer testing this through observable uploads rather than through an internal "dirty" flag. Robolectric's GL records nothing, so I add a small shadow of `GLUtils` that collects each uploaded Bitmap into a static list. That lets me count uploads between positions.

The test plays `sample.mp4` in 40 ms steps and calls `UpdateTexture` after each. It reads the listener's `mCanvas`, `cues` and `mBitmap` reflectively. It expects exactly one upload up to 480 ms, which is probably the initial clear. It then expects one more by 1480 ms, along with exactly one new text draw of "Hello world". By 1960 ms it expects one further upload, no additional text draws, an empty cue list, and the last uploaded object being the listener's own bitmap. Finally, it switches to track 1, seeks to 0, plays to 1000 ms and expects the last drawn text to be "Hola mundo". That checks that track selection actually changes the rendered source after a seek.

Edge cases include the static upload list persisting across tests, which I handle by diffing sizes rather than clearing it. The shadow also has to be registered in the Robolectric config for this test class, and that still needs checking.